The module callback interfaces for configuring the image loader name their parameter types with unclear names like b_2, c_2 and g_2. Implementers can't tell that these are the Glide instance, its builder and its registry. The signatures should refer to those types by their real names, so that module code can be read and written with confidence.

LegacyGlideModule declares two callbacks with no defaults. apply takes a Context and a c_2 options object, and registerAll takes a Context, a b_2 target and a g_2 registry. The opaque names give no clue that they mean the builder, the Glide instance and the Registry. GlideModuleBase.register and ConfigurableGlideModule.configure use the same three types, so these interfaces need the same renaming. The fix is to import Glide, GlideBuilder and Registry and use them in every signature. Keeping aliases or wrapper types would only add indirection.

This is a rename only. Method names, parameter order, @NonNull annotations and the empty default bodies in the base classes all stay as they are. The rename also reaches any implementer of LegacyGlideModule and any class that overrides register or configure. Call sites probably need updating too, so I still have to sweep the rest of the project for references to b_2, c_2 and g_2. A compile of a sample module that overrides each callback with the new types is the most useful check, along with confirming that overrides still bind rather than becoming overloads.